Selecting a network circuit, such as a GMPLS OCH trail, in the functional view's circuit list for wavelength re-routing does not work well: the view cannot draw the circuit's path over its links. The re-routing hint and its commands should become available.

Today NetCircuitSpan implements only INetCircuitSpan. It knows its link through getLink(), which returns null when there is no netLinkSpan. The functional view probably works with IFVCircuitSpan and IFvNetLink from sellatix.cms.fv.net. Because our spans are not that type, the view cannot follow a selected circuit's path. I'd rather have the span implement IFVCircuitSpan directly than build a separate adapter. It already holds the link, and a wrapper would only add objects that can drift from the real span. So getIFvLink() just returns getLink(), and a span with no link span still gives null. This relies on INetLink being assignable to IFvNetLink, which I still need to check against the interface hierarchy.

The GMPLS OCH trail test should set the circuit as the GMPLSModel's circuit model. It should then enable a "Re-routing Command" FVWsonCommandPanel's buttons and check that Apply is enabled.